The hot-issue pager at the top of the release calendar does not fit the typed list adapter base or the item layout binding that the release screen now uses. A tap on a banner goes through a shared dispatcher keyed by a bare number, so its behaviour is hard to follow. The pager should show the hot issues it is given, with their status area hidden when there is no status name. A tap should log the rolling-banner click event with the item's 1-based position, brand, id and name, then open the item's deep link. That keeps analytics and navigation from the banner intact.

Today ReleaseHotIssueAdapter extends the raw BaseRecyclerAdapter() and works with BaseViewHolder<*> in both onBindViewHolder and onCreateViewHolder. The only way to give it items is through the base class after it is built. Each holder wires its root to DispatchingClickListener(this, 11), a shared dispatcher where "11" picks the hot-issue branch. In bind, the status area is hidden through binding.clReleaseHotIssueItemCountContainer when releaseStatusName is null or empty. The release screen has to build this pager from the init response's hot issues, and the tests need to read its bindings, so the adapter should be a BaseRecyclerAdapter<ReleaseHotIssue> with typed holders. I'll add an optional list constructor parameter that goes straight to submitList, so the activity can pass the list when it builds the adapter. The item binding's container is now named issueBody, so the visibility line moves to that name. The INVISIBLE/VISIBLE rule stays as it is.

For the click I'd rather put the hot-issue branch inline than keep a dispatcher call keyed by a magic number. The holder already has itemProvider and the binding, so it can fetch its own item and do the two things the branch is for. First it builds a params map with item_index as bindingAdapterPosition + 1, item_brand, item_id and item_name. It logs that through TrackingManager as "CLICK_Release_rolling_banner". Then it calls DeepLinkManager.handleDeepLink with the item's deepLink. Keeping it inline also drops an import from a generic listeners package that this screen otherwise has no need for.

The edge case is a tap while the list is changing. Then bindingAdapterPosition is NO_POSITION (-1) and itemProvider should return null, so neither the log nor the navigation runs. I should check that itemProvider really returns null for -1 and does not throw. The index is 1-based because analytics counts that way. The adapter reads brandName, deepLink, releaseStatusName, publishedDate and similar names. The model exposes its fields in snake_case, so ReleaseHotIssue needs read-only getters under those names. ReleaseInitResponse likewise needs hotIssue and releaseDate, and the activity has to build this adapter from them. The onBindViewHolder cast to BaseViewHolder<Any> with its suppression can stay.

A test should open the calendar from its release link and check that the hot-issue pager holds 3 items. It should also check that the first item's subtitle shows the expected title and is visible, which pins down that selectedPosition starting at 0 still shows the first subtitle. A click test could then confirm the tracked event and its params and the opened destination.